Multiple threads that sync different tables through the same HsqlJoinStore share its per-table lock and sync-id bookkeeping. These are kept in plain HashMaps, so concurrent lookups and insertions can corrupt the maps or hand out duplicate locks. Access to this bookkeeping needs to hold up under concurrent use.

HsqlJoinStore keeps two instance maps keyed by tableDataIdFor. tableDataToLock holds a ReentrantLock per table so that joins on the same node-group table in this store share one lock. tableDataToSyncIdMap holds per-table sync-id maps, with a comment capping each at 100,000 entries. Both are plain HashMaps. The per-table lock exists because joins run concurrently, so these outer maps are probably read and written from several threads with nothing guarding them. A HashMap can break under concurrent puts, and two threads racing to create a lock for one key could each end up with a different lock.

The smallest fix is to make both outer maps ConcurrentHashMap, keeping the declared Map type so callers compile unchanged. Synchronizing every access site would also work but needs more edits. A concurrent map alone does not stop a get-then-put race, so I still need to check how the lock is created: it should go through computeIfAbsent or putIfAbsent. The inner Map<String, Long> values are a separate question and probably rely on the per-table lock. ConcurrentHashMap rejects null keys and values, so I also need to check that tableDataIdFor never returns null.

A test should start many threads asking for the lock of the same table and assert they all get the same ReentrantLock instance.